The app's native network calls still go to the old backend host, so relative image paths and JSON posts (such as call decline reports) reach the wrong server. Every host-relative request should go to the current portal backend so native features keep working.

Right now NetUtil hardcodes the old backend host in two places. When fetching a bitmap, a url that starts with a single "/" (but not "//") gets that host prepended, and anything that then doesn't start with "https://" returns null. postJson also builds its URL from that same host plus the path before it POSTs. NetworkTask carries its own copy of the literal. So every relative request lands on the retired host. The fix is to point each of these at the portal host. A shared constant would stop the copies drifting, but the literal is repeated across files as it stands, so I'll just swap each occurrence and keep the change small.

The edge cases stay as they are: "//x/a.png" still misses the prefix and fails the https check, and absolute https URLs pass through untouched. Tests should check that a relative image path and a postJson path such as the calls decline endpoint both resolve against the portal host. StartTest already expects the WebView to load portal URLs, so native requests should match.